The test helpers have drifted apart. StartTest builds its own GPS fix for the device location, sleeps by hand before tapping the Start button, and polls in its own loop for the weather to show "Hanoi". Other test classes keep their own copies of the same tap-and-wait code. The aim is one shared way to set a location, tap a task-bar button and wait on the main looper, so every test spaces taps and waits in the same way.

StartTest makes a Location for GPS_PROVIDER with latitude 21.02 and longitude 105.84 and hands it to the shadow LocationManager's simulateLocation. Before clicking imv_partial_taskbar__start it sleeps 210 ms, then it lets 300 ms pass on the looper. After that it runs up to 100 rounds of sleep 50 ms plus idle until the weather texts contain "Hanoi". Home.press and Home.await hold nearly the same code, Panels.tap does the same job with a 250 ms sleep, and LockServiceTest has its own loop of 50 rounds at 100 ms. Taps closer together than 200 ms of wall clock are dropped, so 210 ms leaves almost no room. I'll put press, await and locate in Screens and use the 250 ms spacing everywhere. With that, StartTest no longer needs the Location and LocationManager imports.

The call sites have to change as well. StartMenuTest switches to Screens.press. Home.press, Home.await and Panels.tap are deleted, and whoever used Panels.tap still needs a look. LockServiceTest's waitForTick moves to await with the condition negated, and its budget stays at about 5 s. await still returns quietly on timeout, so StartTest keeps its own assertTrue on "Hanoi" after the wait. The test should still stop the services and then check the start menu's weather text.